Forwarding a chat message only works toward friends. On the forward contact picker, tapping the group chats entry opens the group list, but tapping a group there just opens that group's chat. The message is never sent, and the picker never gets a result back. Users should be able to forward a message into a group the same way they forward to a friend. The chosen group should receive the message, the group list should close, and the outcome (success or error) should return to the picker like a friend forward does. Ordinary browsing of the group list must be unchanged.

Right now a tap on a group row goes through the click listener in GroupListAdapter. That listener always builds an Intent for ChatActivity with the group id and starts it. GroupListActivity has no idea whether the forward contact picker opened it, so a forward flow that reaches the group list ends in a plain group chat. The picker gets no result code at all, even though friend forwarding already hands back ForwardPresenter.FORWARD_RESULT_CODE. The picker probably launches the group list with an "isForward" extra, so the activity can read that from its intent.

I'll give GroupListActivity a method that takes a group id and returns a boolean. If "isForward" is missing it returns false, and the adapter carries on to the chat as before. If the flag is set, it shows the loading dialog and sends the message held by ForwardMessageHandler through ForwardMessageUtil.sendMessage with TIMConversationType.Group. Then it returns true, so the adapter skips opening the chat. Both callbacks lead to one place that cancels the dialog and finishes the activity. The result intent carries FORWARD_RESULT_CODE, a "forward" boolean and "errorMsg". I want this to look like the friend path so the picker can treat both the same. The check belongs in the activity, not the adapter, because the activity owns the intent. The adapter just asks, guarded by an instanceof check, since it can be used by other contexts.

Edge case: on an error the result still finishes the activity, with "forward" set to false and the error text. The test extends the existing friend-forward scenario. It forwards again, opens the group list from the picker's group entry and taps the group. Then it waits until the other member has received the text a second time. It asserts FORWARD_RESULT_CODE and that "forward" is true.